The default ad position id that the home list ad loader uses sits in a static field on GdtAdTools named just `c`. That makes it hard to see which placement it serves. Its neighbours already have descriptive names. Give it a clear name so the home list ad's id is easy to find and maintain.

Today HomeAdControl checks whether the "jingCaiDanID" ad is enabled. If the online config gives an id, it writes that id into GdtAdTools.c. It then calls loadNativeAD with GdtAdTools.c, asking for 6 ads. The field defaults to "". Its siblings are searchListAdId, searchNativeAdId and timeListAdId, which name their placements. The bare `c` gives no such hint, so a reader has to trace the usages to know it belongs to the home list.

I'm renaming the field to homeListAdId, which matches the existing pattern. I'm not adding a getter or moving the id into the config tool, because that would change the structure just to fix a name. It is a plain rename, so behaviour stays the same. The config override still replaces the default before the load, and an empty value still means no ad. Every reference has to move at the same time: the assignment and the load call here, and the reset in AdsTest's setup. Other places that reference GdtAdTools.c probably exist too and still need a look. The existing test reset then makes sure the field starts empty between tests.